The menu grid's column logic compares the keyboard mode against a bare literal 2 in three places: the span count for the grid layout and two checks in the card holder's ratio calculation. A reader cannot tell what 2 means. The literal also has to be kept in step by hand between the grid setup and the card holder. The checks should state plainly that they test for landscape, so the six-column versus four-column rule is readable. Menu behaviour must stay exactly as it is: same column counts, same card ratios. This belongs to a wider cleanup of unexplained numeric literals.

Right now `MenuView` reads `KeyboardStateManager.getInstance().getKeyboardMode()`. It uses six grid columns when `KeyboardModeManager` is not active and the mode equals 2, and four columns otherwise. The card holder repeats that rule for its own `spanCount`, then checks the same condition again to decide whether the column width is divided by 2f or by 3f when it computes the `RatioFrameLayout` ratio. The comment above the grid setup already warns that the holder repeats the rule, so the two have to change together. The literal 2 is the only clue to what the mode means. Given the six-column wide layout, it almost certainly stands for landscape.

I will compare against `Configuration.ORIENTATION_LANDSCAPE` in all three places. That constant is 2, so the compiled comparison is identical. I could introduce a private constant in this class, but the value is really the platform's orientation code, and the framework constant already names it. I also considered reading the orientation straight from the resources configuration. That would change where the value comes from and could disagree with the keyboard state manager, so I am keeping the existing source and only naming the value. This matches the other literal replacements in the same cleanup, such as the styleable index, the SDK level and the millisecond multipliers.

The risk is missing one occurrence, which would let the grid and the cards disagree on column count and produce wrongly sized cells. So I will update all three together. A test should check that the span count is 6 only when the mode manager is inactive and the mode is landscape, and 4 when the manager is active or the mode is anything else. It should also check the ratio against the documented examples: an anchor of 1080 with a column width of 90 gives 9 for four columns and 4 for six. With no anchor, the ratio should stay 1.